The game screens that fetch series game data still call the HTTP library through short, unclear names like com.b.a.a_2.a, .a(this), response.a() and callback methods a and b. The calls are wrapped in repeated casts to com.b.a.j.a_2, and nobody can tell what each call does without digging. This screen needs to use the HTTP client's real, readable API, consistent with the other game activities being moved over at the same time. Its behaviour must stay the same: the same request, the same id parameter, and the same success and error handling.

Today loadData builds a GET against ServerConfig.seriesGameApiUrl with a chain of casts to com.b.a.j.a_2. It tags the request with the activity, adds the "id" from the intent bundle, and hands a ContextJsonConverter<GameBean> that overrides a(d<GameBean>) for success and b(d<GameBean>) for failure. Inside, response.a() is the body. A null body shows server error 1 and finishes. Code 200 stores gameData and builds the screen. Any other code toasts the server message and finishes. The failure path calls super, shows error 2 and finishes. The naming is opaque and the casts exist only to satisfy the odd generic return types.

The sibling activities (HTG4_5, XHJ5_6, XYYAY2_3, HDDCB2_3) are getting the same treatment, so I'll use the same shape: OkGo.<GameBean>get(url).tag(this).params(...).execute(...). The explicit type argument on get removes the need for casts. The callbacks become onSuccess and onError taking com.lzy.okgo.model.Response, with body() in place of a(). The import of com.b.a.i.d goes away. I'll keep the new boolean[0] argument to params as is rather than guess at defaults. I'm deliberately not restructuring the switch or the ImageLoader preload; the body of the 200 branch stays untouched apart from a() becoming body().

Renaming the overrides depends on ContextJsonConverter itself exposing onSuccess/onError with Response parameters. That class, and the base callback it extends, probably need the same migration, so I need to check it before this compiles. Otherwise @Override will fail. Every remaining response.a() inside the 200 branch has to become body() too. A test should check that a null body, a non-200 code and a request failure each still finish the activity with errors 1, the server message, and 2 in turn. It should also check that a 200 fills gameData.